The Robolectric job tests keep their own private copies of the same small helpers. Several test classes each define their own version of waiting on a condition with a timeout, idling the main looper, converting lon/lat to map coordinates, and finding the bottom-sheet fragment. The copies have drifted apart: the coordinate helper takes its arguments in a different order from one class to the next. There should be one shared version of each helper, so tests read alike and fixes apply everywhere.

In ContribJobsTest I have a static `sheetContent(MainActivity2)`. It returns the inner fragment of the top `FloatBottomSheetFragment`, or null. That is the same logic `SearchJobsTest.sheetContent` already has, and that one is documented. I also have a `waitFor(String, BooleanSupplier)`. It loops with a 30-second deadline, idles the main looper in 100 ms steps, sleeps 20 ms between checks, and throws an AssertionError naming what it was waiting for. SearchJobsTest has the same loop. LayersJobsTest has an `await` with the arguments the other way round. MainScreenJobsTest's `mercator` takes (lat, lng) while SearchJobsTest's `wgs84` takes (lon, lat).

I'll remove both copies here. I'll import `sheetContent` from SearchJobsTest and `waitFor` from a shared `UserSteps` class. I keep ContribJobsTest's own `idle`, because MainScreenJobsTest now imports it, and `count` and `findText` stay public for the same reason. Other callers have to move with this. SearchJobsTest drops its `idle`/`waitFor`/`wgs84` in favour of the `UserSteps` ones. LayersJobsTest switches to `waitFor(what, condition)`. MainScreenJobsTest needs its mercator calls flipped to (lon, lat), because passing the arguments in the old order would still compile and quietly give wrong positions. The existing tests will show this works: they should still pass, and the position assertions should land on the same points.